Screen-size and camera values in the game code are hard to read. Every centred effect, button and skeleton is positioned using GameManager fields whose names say nothing about what they hold, and the vertical camera offset is named as if it were horizontal. Anyone adjusting layout in the carrom directors, HUD, winner screen or Ludo code has to guess which value is width, which is height, and which axis the offset applies to. I want these values to read plainly as screen width, screen height and vertical camera offset everywhere they are used, with no change to where anything appears on screen.

Right now this class places almost every full-screen effect at GameManager.spareCounterK / 2 and GameManager.spareCounterJ / 2. This covers the queen covered and queen not covered effects, the indirect and bounce effects, the random multi-pot effect, the win and lose banners, fouls, the start-of-game banners for each target score, and the super aim pickup. The tutorial skeleton is centred the same way. The back button sits at 0.90 of spareCounterK across and 0.95 of spareCounterJ up, minus GameManager.cameraOffsetX. From how the values are used, K is clearly the screen width and J the screen height. The offset named cameraOffsetX is only ever applied to a y coordinate, here and in the HUD's reposition and the level-based power-up effects.

Nothing is broken in behaviour. The problem is that the names hide the meaning. A reader who sees spareCounterK * 0.9f cannot tell it is a horizontal position without tracing the field. A reader who sees y minus cameraOffsetX would reasonably suspect an axis mix-up. That suspicion makes every layout tweak slower and riskier than it should be.

I am going to give the GameManager fields descriptive names: screenWidth, screenHeight and cameraOffsetY. Then I will update every reference. I could instead add small helpers such as a screen-centre accessor and route the VFX calls through it. That would change the shape of many call sites, though, and still leave the underlying fields misnamed for other users. I could also just add comments beside the fields, but readers meet these names at the call sites, not at the declaration. A straight rename keeps each expression the same arithmetic, so positions cannot drift. It also lets the compiler find every use I miss.

The rename has to reach every file that touches these fields, not just this one. I know of CarromDirectorLevelBased, whose static superAim and removePuck positions and the striker blast use them, and ScreenCarromWinner, whose centre, panel and button positions use them. LudoPlayer's centre VFX uses them, and so does CarromBasicHUD's reposition. Other users probably exist and the build will flag them. Comments and Javadoc that name the old fields also need updating so they stay accurate; LudoPlayer and the HUD both have such text.

A few edge cases need attention. Several static fields, such as ScreenCarromWinner.centerX and CarromDirectorLevelBased.superAimX, are computed once at class load from these values. The rename does not change that timing, so their behaviour stays exactly as it is. The halving with / 2 keeps whatever numeric type the fields have, because I am not changing their declared types. For the vertical offset I must make sure every site I touch really uses it on the y axis. Renaming a use that was genuinely horizontal would mislabel it. In the lines I am touching, the offset is always added to or subtracted from a y value.

For checking, the project must compile with no remaining references to the old names. Beyond that, I want to confirm that centred effects, the tutorial overlay, the back button, the HUD skeleton, the winner screen buttons and the level-based power-up indicators land in the same screen positions as before. A test that records the coordinates passed to VFX.createVFX for, say, the foul and start banners should pin them to half of width and height. A test of the back button's y should pin it to 0.95 of height minus the vertical offset.